The journey tests reach into one another for helpers. Several borrow from ListJobs, and the nearby and card-programme tests borrow J05's location setup. Each class that opens a refine form also repeats the same @After that clears SearchManager's search state, and a class that forgets it leaks a choice into later tests. Several journeys also wait a fixed number of milliseconds for a list to load, which makes them slow or flaky.

I want shared test support that every journey uses, with per-test state reset in one place. List screens should be awaited until they have actually loaded, not for a guessed time.

Right now J04AdvancedSearchTest gets its home page from ListJobs.home() and taps by label through ListJobs.tap. It reads the next started intent with ListJobs.started and searches views with ListJobs.find. It mixes these with Screens.follow, Screens.start and Screens.texts. It also carries its own @After, forgetTheRefineChoice, which sets SearchManager's search state to null. The comment on that method gives the reason: a refine form's choice outlives the screens until its list closes. J05, J17 and J18 each have a copy of the same method, and J18 also calls into J05NearbyTest.homeAt for a located home page. So test classes depend on other test classes, and every new journey has to remember the teardown.

The root problem is that per-test process state lives in the wrong place. SearchManager is a singleton, and GeneralServiceFactory holds one GPS service per process. Neither is reset by Robolectric between tests, so each class patches it by hand. I'd rather reset that state once, probably wherever TestApp sets up the application for each test. Then the journey classes can drop their @After methods and their SearchManager imports entirely. I still need to confirm that TestApp, or whatever hook I choose, really clears the search state before or after every test. Without that, dropping the @After in four classes silently brings the leak back.

For the helpers, Screens is already the shared place for driving activities, so tap-by-label, find, and reading the next started intent belong there. Home-page creation belongs with TestApp, and J05's homeAt should move there too, since J18 needs it. I prefer this to keeping ListJobs as a de facto library. It is a test class itself, and other journeys depending on it ties their fate to its setup. In J04 the calls map directly: tap, find and started become Screens.tap, Screens.find and Screens.next, and ListJobs.home becomes TestApp.home. The local Context variable also goes away, in favour of RuntimeEnvironment.getApplication() inline.

The fixed waits are the other weak point. After tapping 确定 on the advanced search form, the test follows for 1500 ms and hopes the result list has loaded. I want a helper that follows the form to the started activity and waits until it has finished loading its rows, so the test is neither slower than needed nor racing the load. Short fixed follows stay where a dialog or pick list only needs a moment, like the 600 ms after choosing an item. J18's manual receiveResult hand-off from a refine form back to its list should become one step that returns to the caller and waits for it to reload.

There are edge cases to watch. In the refine test, the last assertion depends on the choice persisting across a second ReservationSearchActivity started within the same test. So the reset must happen between tests, never between screens. The landmark cell must still raise the AlertPopupActivity with popup_msg_select_landmark_first before any district is picked. That relies on the state being clean at the start of the test, which the central reset now guarantees.

The assertions themselves should stay unchanged. The condition string should still be "&district_id=101&cuisine_id=1001", and the refine result should still be RESULT_OK with "&cuisine_id=1001". The popup, AmericanExpressActivity target, landmark filtering and cancel behaviour should keep their current checks. Running the journey classes in different orders should now pass without any per-class teardown. That is the real check that the refine choice no longer leaks.